When the test helper plays a cup final that My Team wins, it never stops at the trophy lift (match state 19). Cup tests therefore cannot check the lifted cup or leave that scene themselves. The helper should return once a won cup is lifted.

Right now `finishMatch` loops until `MainFrame.m_masterState` is `MASTERSTATE_FRONTEND`. It sends fire and the odd pass through everything on the way. The cup test spots the lift with a side thread that polls for `GameLogic.m_matchState == 19`, and that is racy. I am also changing `GameRender` so the trophy stays lifted while it is shown, and a tap followed by fire ends the scene. With that change, the helper would either fire its way through the lift before the test could look, or spin at it until it times out. So I make state 19 a second stop condition and leave the scene to the caller.

I tie the stop to `MASTERSTATE_INGAME`. That way a leftover value of 19 does not stop the loop during loading or in the front end. Still, I should check that `m_matchState` is reset when a new match starts. Otherwise a match that follows a won cup could return at once. The doc comment needs to mention the new stop.

`CupTest` then drops its polling thread. It asserts state 19 after `finishMatch`, waits for `m_europeanCupTrophyLifted`, taps, sends fire, and expects the game to leave `INGAME` on its way to menu 32.